When a parcel order is submitted, the origin site sent to the server is taken from the return line and not from the line the sender actually picked as the parcel's origin. The order summary's origin shows the same wrong line. Orders should carry and display the chosen origin, so parcels are picked up where the sender said.

Right now submitOrder fills originSiteUuid from orderFormStore.getReturnLine(), and getOriginLine, which the view uses for the origin, returns that same return line. The destination comes from getPendingCarpoolLine. For a parcel, the origin is the carpool line the user selected, so the return line is the wrong source. The fix is to read getCarpoolLine() in both places so the request and the display agree. I could add a separate parcel-origin field to the store, but the carpool line already holds this selection. The address presenter's history check reads the return line from its route state too, so it needs the same swap, or history entries get checked against the wrong line.

If no carpool line is selected, getUuid() will throw, the same way it does now with a missing return line. Whether the form always sets one before submit still needs a look. A test should place a parcel order and assert that the submitted originSiteUuid equals the chosen origin line's uuid. The detail screen should then show the expected order flow.